If the Toutiao SDK init throws, the "already initialised" flag stays set forever. Every later call then skips init, and the ad native object stays null for the rest of the process, so Toutiao ads never load. A failed init should let a later attempt try again. A second caller arriving while the first init is still running should still be kept out.

Today `init` calls `isInited.getAndSet(true)` before touching the SDK, so the flag is already true when `TTAdSdk.init` or `createAdNative` runs. If either throws, nothing clears it, and `sAdNative` stays null. I want to keep setting the flag first, because moving the set to after success would let two concurrent callers both run the SDK init. Instead I wrap the body in a try, catch `Throwable`, reset `isInited` to false and rethrow. Rethrowing rather than swallowing means the caller still sees the failure as before.

There are edge cases. A caller that arrives while a failing init is in flight still returns without waiting, and `getAdNative()` still gives null until some later call succeeds. If `TTAdSdk.init` succeeds but `createAdNative` throws, the retry calls `TTAdSdk.init` a second time, and I should check that the SDK tolerates that. The field comment has to describe the retry. A test should make the first init throw and check three things: the exception propagates, a second `init` reaches the SDK again, and after a success further calls do not.